The guide-drawing code types the draw context and its transform as UpdateSourceFetcher and CanvasTransform. These names say nothing about what the objects do, so readers cannot tell that the code saves the canvas and rotates it about its center. The types should carry names that say plainly they are the draw context and draw transform.

In GuideCanvasAction the lambda reads the guide's angle and computes the canvas center. It takes the draw context from Canvas.getDrawContext() into a variable typed UpdateSourceFetcher. It saves the size and the canvas, then casts drawContext.transform to CanvasTransform to call rotate(angle, center). The behaviour is fine. The problem is that the type names hide what the objects are. The types are being renamed to DrawContext and DrawTransform in the drawing package, so this file needs new imports and must use the new names for the local variable and the cast. Nothing else here changes: the angle, the center, the save, and the inset and stroke clamp stay as they are.

DrawGuideEnds has the same pattern and moves to the new names along with this file. I am also renaming its misleading lineWidth field to angle there. Every other use of the old drawing types probably needs the same update; I still need to check those. No behaviour changes, so a test only needs to confirm that guide rendering still rotates about the center.